The full-screen image viewer loads its picture through Glide using unclear short names like b_2, k_2, g, m and z. This is hard to read and maintain. The load should be written against Glide's readable public API, with the same behaviour as now.

Right now ImageViewerActivity builds the full image URL, logs it, and then calls b_2.c(this).g(this).m(fullImageUrl). It casts the result of .f() to k_2 and calls .z(fullScreenImageView). The c/g pair looks like it gets a request manager for the activity. m looks like the load and z looks like into, but the names say nothing. I'll rewrite this as Glide.with(this).load(fullImageUrl) and finish with into(fullScreenImageView). The import of b_2 and k_2 becomes Glide and RequestBuilder, and the cast becomes RequestBuilder.

The .f() call stays as it is. Its meaning is unclear to me, and renaming it without knowing what it does could change how the image is shown. The tap-to-finish listener and the URL logic also stay unchanged. MessageAdapter and BannerSliderAdapter get the same renaming, with MessageAdapter also getting placeholder and error. Any other callers of b_2 or k_2 probably need the same fix. A test should check that the viewer still loads the built URL into the view.